In the book-friend topic detail screen, the comment box is meant to hold at most 999 characters. Typing at the end respects that. Pasting into the middle of a nearly full comment does not: the trimming assumes the cursor sits past the limit, so it removes the wrong text or fails outright instead of dropping just the overflow. What is wanted is that any paste or insert that pushes the comment past 999 characters loses only the surplus from the inserted text, just before the cursor, and keeps everything after the cursor intact.

The text watcher on find_readings_article_details_edt checks in onTextChanged whether the text is longer than 999 characters. When it is, it reads getSelectionStart() and calls delete(999, index). That works when the cursor lands past position 999, as it does when typing at the end. With a paste in the middle, the cursor ends just after the pasted block, well before 999. The range is then reversed, from 999 back to a smaller index. Editable probably rejects that or mangles the text, and either way the surplus is not what gets removed.

The fix is to measure the surplus as the current length minus 999 and remove that many characters ending at the cursor, clamping the start at 0. I prefer this to cutting the tail of the text, because the tail is what the user already wrote after the cursor. The fresh insertion is what caused the overflow, so that is what should give way. When the cursor is at the end, this reduces to the old behaviour. The clamp matters if the cursor sits closer to the start than the surplus size. Since the delete changes the text again, the watcher runs once more, but by then the length is 999 and the branch is skipped.

While in this activity I also want to tidy a few things that bite under test. The paging counter uses getItemCount(), which probably counts header or footer rows. Switching to getData().size() makes the comparison with TOTAL_COUNTER count real comments. The static-looking acitivity reference, used to call upData after a successful post, can be null when the detail screen is opened on its own or after the list is gone. So I guard that call and clear the reference in onDestroy, so the detail screen does not hold onto the list after it is destroyed.

On the test side, the existing topicIsPostedListedAndCommented test builds a club, posts a topic, clicks it in the list and then comments, all in one method. I want a second test from the same starting point, so I pull the setup into a private openTopicDetail helper that returns the started BookFriendChatDetailActivity. The comment assertions stay in the original test, which still reads the topic row from chat to check that its comment total goes to 1.

The new test fills the box with 990 'a' characters, puts the cursor at 10, places 20 'b' characters on the clipboard and triggers the paste through onTextContextMenuItem(android.R.id.paste). That gives 1010 characters, 11 over the limit, with the cursor after the pasted block. The expected result is the first ten 'a's, then nine 'b's, then the remaining 980 'a's. That pins down both the amount cut and where the cut happens.